Stores tell the dispatcher about state changes in two ways. Most call a base-class method whose name, notifyStoreChanged, is the same as the dispatcher's own method, while some calls in the same presenter already use notifyChange. Store authors have to know both names, and it is easy to mistake a store-side call for a dispatcher call. The base store should offer one way for a store to report a change: notifyChange, with an optional change code. Gallery and every other store should use it. The events listeners receive must not change: the same store ID and the same change codes.

GalleryStore, with store ID 7400, handles its gallery actions by copying state and then calling notifyStoreChanged with codes 1 to 9. Some of those calls change no state. ACTION_GALLERY_TAGS_START_LOADING and ACTION_GALLERY_IMAGES_START_PAGINATION_LOADING only send codes 2 and 6. ACTION_FEEDBACK_TO_IMAGE_SUCCESS sends code 9 only inside its found-the-image branch. The trouble is naming. PoiPagePresenter already mixes notifyStoreChanged() and notifyChange(47), and the store-side name matches StoreDispatcher.notifyStoreChanged, so anyone reading a store cannot tell the two calls apart at a glance.

I am standardising on a protected notifyChange(type: Int = 0) in BaseStore. It wraps storeId and the code in a StoreChangeEvent and hands it to dispatcher.notifyStoreChanged. The store-facing call then carries its own name and the dispatcher keeps the other one. The default of 0, with @JvmOverloads, covers the many no-argument calls in VoiceConfigStore, PoiPagePresenter and others, so those call sites just drop the old name. I could instead keep notifyStoreChanged and rename the existing notifyChange uses. But that keeps the name clash, which is the thing I want gone.

The rename has to reach every store that extends the base. That includes GnssJammingDetectorStore, LanraToStore, PublicPlaceCategoriesStore and PoiPagePresenter, along with GalleryStore, and probably others I still need to go through. Any leftover call to the old method will fail to compile once it is gone, which is a useful check. Java callers, if there are any, also need a look. Behaviour should not move: each action must emit the same code it did before, and the branches that skip notifying must still skip it. A test should dispatch each gallery action and assert that exactly one StoreChangeEvent arrives with storeId 7400 and the expected code. It should also check that a feedback success for an image that is not in the list emits nothing, and that a no-argument call elsewhere yields code 0.